The layout view ids are being renamed so each paging container says what it is for. The event fragment's paging layout stops being the generic `refreshLayout` and becomes `eventPage`. Code in the event observer still points at the old binding field, so the module no longer compiles. It needs to follow the new name.

In BaseEventFragmentObserver1_2, isRefreshOrLoadMoreOfIndex reads fragment.binding.refreshLayout twice. It is true when the layout's state is RefreshState.Refreshing or its index equals PageRefreshLayout.x1. Pull refreshes and loads at that index take the first branch, and every other load takes the second. The binding field is renamed to eventPage, so both references have to follow. The condition must stay the same, because changing it would send loads down the wrong branch.

BaseEventFragment now probably lives in the edge package, so I need an explicit import of com.valvodex.home.homeui.edge.BaseEventFragment. The other classes in xm that touch the binding need the same renames: the bottom filter sheet click, FaceListSetup, both top filter lambdas, and EventDialogClickListener, and all but EventDialogClickListener, which takes a BaseFragment<*>, also need the import. A compile is the main check. A test should confirm that a refresh, or a load at index x1, still takes the first branch.